The shade finder's category label code in ShadeFinderUtils still depends on `com.pf.common.PfCommons` and `getApplication()`. The rest of the codebase is moving to other shared helpers, so this file needs to reach the app's resources the same way. The label should still come from the same string resources: darker/cooler, darker/warmer, lighter/cooler, lighter/warmer, or the first category's own string. The same label must be picked for each combination as today.

Right now ShadeFinderUtils imports `com.pf.common.PfCommons` and calls `PfCommons.getApplication().getString(...)` in each branch of the category-label `if` chain. The chain checks four pairs with `containsAll`: DARKER+COOLER, DARKER+WARMER, LIGHTER+COOLER, then LIGHTER+WARMER. If none match, it falls back to `list!![0].stringRes`. The shared helper is now reached as `PfCommon.getContext()`, so I switch the import and the five call sites to it. Only the way the string is looked up changes. Because the resources come from the application either way, I expect the same strings. Other places in the project are being updated in the same pass: the session monitor and the brand activation request move to new helper names, and the SKU adapter switches from the item's `highlighted` field to `isCorner`.

I'll leave the branch order as it is. The comment says the first matching pair wins, so a list holding all four categories still gets darker/cooler. I won't restructure the chain, because this is only about where the context comes from. I should check that `PfCommon.getContext()` returns a context whose `getString` resolves these resources the same way `getApplication()` did, probably the application context. A test should pin down the label for each of the four pairs. It should also check the overlapping case, where DARKER+COOLER wins, and the single-category fallback. A last search should confirm no other `PfCommons` references remain in the file.